The promotion detail page is out of step with the shared detail-page APIs it relies on. When the organizations section opens its full list, that list should be scoped to the promotion's own organization. When a promotion is shared, the share data should identify the promotion itself, not carry its subtitle. The page must also keep compiling now that the document media mapping lives in the remote-files package.

Today the organizations section passes the promotion's single organization as the list content, but its list filter calls `filterByPromotionIds(entityId)`. That scopes the full list by promotion id, not by the organization actually displayed. I'll filter with `withExhibitorIds(entity.getOrganization().id)` so the expanded list matches the one organization the section shows. `getOrganization()` is already used non-nullably in the same block, so reading its id adds no new null case. I'll keep this consistent with how the trademark page builds its exhibitor filter through the `with...Ids` builder methods.

In `getShareInfo`, the slot after the name currently receives `entity.getSubtitle()`. That slot is probably meant to hold an identifier for share attribution, so I'll pass `entity.getId()` and leave the tracking values untouched. The document media mapper import now points at `remotefiles.RemoteFileMapper`. I'll alias it to the old name so call sites stay unchanged.

A test should check two things. The organizations filter must request exactly the promotion organization's id. The built ShareInfo must carry the promotion id where the subtitle used to be.